When reading or staging the per-index trunk group settings fails, the locale-specific trunk group configuration (Russia, and the AU, GB, ES, FR, IT, BR, MX and DE variants alike) has no way to report it. The failure ends up hidden or mixed in with the normal "skip this group" results. Real configuration errors should reach the caller as the telephony exception, so a broken trunk group setup is reported as an error and not silently passed over.

Each private setter here (setDigitalCOTrunkGroup, setDIDTrunkGroupLocal, setDIDTrunkGroupInToll, setISDNPRITrunkGroup, setAnalogCOTrunkGroup) follows the same order. It calls resetKeys, then the matching key builder, then getValues, and returns an int that config() reads. The other locales' setters work the same way. Going by their comments, 0 means success, 1 means ISDN PRI is disabled and 2 means ISDN BRI is disabled, and config() skips the add on a non-zero value. The shared helpers these setters call probably now throw a checked TelephonyException, or need to. If so, every setter has to declare it or the class will not compile. I could catch it inside each setter and return some non-zero code, but those codes already mean "feature disabled, skip quietly". A real failure would then look exactly like a turned-off flag. Declaring the exception keeps the int codes meaning what they mean today.

In setISDNPRITrunkGroup the flag check returns before any key or value is touched, so a disabled PRI still returns its skip code and never throws. config() and anything above it probably need to catch the exception or declare it too; that still needs a look. A test should check that a failure in getValues surfaces as a TelephonyException from config(). It should also check that a disabled PRI or BRI flag still gives a quiet skip, and that every locale variant behaves the same way.